In AppLockerDatabase, some local variables have unclear names. One is a single-letter `i` that holds a row count from a folder display-name lookup. Another is a verbose `localSQLiteFullException` in a catch block. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Two spots read poorly. The folder existence check runs a SELECT on `folderTable` filtered by `folderDisplayNameColumn`. It stores `localCursor.getCount()` in an `int i`, sets it to 0 if the query throws, and returns whether it is greater than zero. The name `i` suggests a loop index, not a count. I am renaming it to `count` in its declaration, both assignments and the final comparison. The update method catches `SQLiteFullException` as `localSQLiteFullException` and passes it to `Log.w`. I am shortening that to `exception`, which is clear because the catch names the type.

This is a rename only. The query, cursor handling, fallback of 0, log tag and message stay the same. Both variables are local, so nothing outside these blocks refers to them. I am leaving the other oddities, such as the nested catch, for a separate change. No new test is needed. Existing behaviour, true when a matching folder exists and false otherwise, should still pass.